The activation exception handler does not compile against the cleaned-up activation code. It passes a stray `.u` off the coroutine exception-handler key, and it reads the view model's `state` field directly. It should use the public key and the view model's state-flow accessor, so the kitchen-error retry path builds and keeps working.

Right now `ActivationExceptionHandler` passes `CoroutineExceptionHandler.Key.u` to its super constructor. That member is unclear, and the super constructor only needs the key itself. On failure the handler logs under "Kitchen", posts `ActivationState.Retry.INSTANCE`, and then copies the state with mask 8063, so only the station selection type changes. It gets that state by reaching into `viewModel.state`. `ActivationViewModel` now exposes `getStateFlow()` typed as `MutableStateFlow`, and the base class declares `stateFlow` as an abstract val, so I should go through that accessor rather than the field.

I'll pass `CoroutineExceptionHandler.Key` and call `viewModel.getStateFlow()`. The copy arguments and the mask stay as they are. `KitchenExceptionHandler` gets the same two edits. I should still check whether `state` is reachable from here at all. A test should check that a thrown error posts Retry and changes only the station selection type.